Garden-type checks across the app compare against bare numbers such as 1 and 2. In the garden status screen, 2 decides whether the audio section is hidden, which pump-cycle default is compared, which firmware warning text appears, and which hardware-version threshold applies. Readers must remember that 2 means the Harvest model and 1 the Bounty model, and a mistyped number would compile and silently pick the wrong branch. I want every garden-type comparison to use shared, self-describing names. Behaviour on every model must stay exactly as it is today.

In this screen `getGardenType()` is compared with literal ints in five places. When it equals 2, `layoutAudio` is hidden; otherwise it is shown. When `getPlantedDay()` is over 14, a type of 2 means the pump cycle is compared against the first entry of `harvest_plant_pump_cycle`. `getNoticeContent` returns `dev_version_warn_harvest` for type 2. The hardware gate parses `hwBoard` and requires more than 105 for type 1 and at least 119 for type 2. The numbers carry no meaning on their own, and the same literals are repeated in other activities and in `BaseApplication`.

I will replace each literal with a named int in `Const.GardenType`, using `GARDEN_BOUNTY` for 1 and `GARDEN_HARVEST` for 2. The other screens also need names for types 3, 4, 5, 7 and 8. I am not using an enum. `getGardenType()` returns an int that is probably persisted and sent to the device, so changing its type would affect serialisation and every caller. Plain int constants keep the `==` comparisons and the stored values exactly as they are. Helpers such as an `isHarvest()` method would also work, but they spread the change wider than a rename needs to.

The one real risk is a constant holding the wrong value, which would silently send a model down the other branch. I need to confirm this file imports `Const` and that every other file using the names does too, since some needed the import added. The rest of the project probably still has literal garden-type comparisons that need a search. The code after the version-gate branches is untouched, so types other than 1 and 2 keep their current handling. A small test should check that `GARDEN_BOUNTY` is 1 and `GARDEN_HARVEST` is 2. It should also check that the version gate still rejects 105 and accepts 106 for type 1, and rejects 118 and accepts 119 for type 2.